When two compared model objects are sibling subclasses of a common type, the comparers flip the class-type check. They record an "Object Class Type" difference only when a side has no non-null attributes of its own type. When both sides carry populated attributes, they log a warning and drop the difference. That is backwards. A real type mismatch between populated objects vanishes from the results, and empty objects get flagged. This happens in the attribute comparison and in the array-element comparison. The wanted rule: report the class-type difference when either side has a set attribute of its own type, and only warn when neither does.

In the sibling-type branch, the code builds an ICompare for the left object's actual class and calls hasNotNullAttr(includeDynamic, includeDeep). It tests diff == false. So an "Object Class Type" PrimitiveCompareResults is added (under "orgEntity" in the attribute path, or through arrayCmp.addNestedResultsMatch in the array path) exactly when the left side has nothing set. Otherwise it checks the right side under the same inverted test and falls through to the warning. The effect is that a populated sibling pair yields only a log line, while an empty one yields a reported type difference. The comment around the left check describes this behaviour, but it describes the bug rather than justify it.

The fix is to flip both tests to diff == true in both places. The left check then short-circuits when the left side has its own data. If it does not, the right side is checked, and the warning remains for when neither side has anything. I considered swapping the branch bodies instead, but flipping the condition keeps the existing structure and the results key unchanged. I will also replace the misleading comment with one that states the rule. The same inverted pattern appears in many other comparers, such as ComputerSystemZoneMemberCompare, JVMCompare, ActionCompare and SystemSpecificCollectionCompare. They need the identical edit and comment so the behaviour is consistent. Other generated comparers probably share it too, so I need to search for the pattern.

Tests should build two sibling subclasses and pin down three cases. With only the left populated, only the right populated, and both populated, a nested "Object Class Type" result must carry both class names. With neither populated, no such result may appear and only the warning path runs. I will cover both the attribute and the array-element paths.